The Robolectric test suites name their tests and describe them with job codes such as J01, J13–J16, J20–J25 and J33. Examples are method prefixes like j20_ and j33_, and class or method comments that begin "J20-J25 and J33:". These codes mean nothing to someone who opens a test class, and they drift out of step as tests are added. In one suite a test already has no prefix while the ones around it do. Tests should be named and documented only by the behaviour they check, so the names read on their own, with no job numbers anywhere.

Today the account tests in AccountJobsTest carry a job code in every method name. logInByPhone… and qqAndWeibo… start with j20_, profileEntries… and profileShowsANamePosted… with j21_, then j22_ through j25_ for register, forgotten password, changed password and messages, and j33_ for feedback. The class Javadoc opens with "J20-J25 and J33:", and the sticky-name test's comment opens with "J21:". The other suites follow the same pattern: SplashTest uses J01, OtherScreensJobsTest uses J26–J29 and J34, ZhongyuanJobsTest uses J13–J16 and J19, and MediaJobsTest lists J07, J08, J17, J18, J30, J31 and J32.

The problem is that these codes only make sense next to some outside list of jobs, and a reader of the tests doesn't have that list. The convention is also already uneven. In ZhongyuanJobsTest, departmentRowWithoutImageShowsNoOldPicture has no prefix, while its comment still says "J15:" and its neighbours are j15_. The descriptive part after each prefix already says everything useful, so the prefix is pure noise.

The fix is to drop the codes rather than try to make them consistent. I could add prefixes to the few methods that lack them, or keep the numbers only in comments. Either way the reader is still tied to a numbering they can't see, and the numbers have to be kept in order as tests change. So I strip the jN_ prefix from each method, remove the "JNN:" lead from each Javadoc, and capitalise the first word so the sentence still reads properly. Where a class comment was nothing but a list of codes with no subject left, as in MediaJobsTest, I replace it with a short phrase ("The media screens:") so the sentence keeps its meaning.

I need to check that renaming doesn't make two methods in one class collide. Examples are the pair under j21_ and the two j26_ tests in OtherScreensJobsTest. In the lines I'm touching they have different descriptive tails, so they stay distinct. JUnit 4 finds tests through @Test and not through the method name, and test order isn't based on the prefix, so nothing should depend on the names. I should still search the build files and any suite filters or CI configuration for patterns like "j20_" or "J2", in case something selects tests by those names. Other suites beyond the ones named here probably carry the same codes and need the same treatment. That includes test helpers or messages that might repeat a job number, such as the label strings passed to waitFor, so I should grep the whole test tree for the pattern.

I won't change any assertions or setup. Method bodies stay exactly as they are, so what each test covers is unchanged. That includes the logged-in fixtures, the registration helpers and FeedbackAPI.openCount, and the only difference is what the test reports show as its name.

To check the result, the whole test suite should run with the same number of tests and the same pass and fail outcomes as before, under the new names. A grep for the pattern of a J followed by digits across the test sources should come back empty, which confirms that no leftover codes remain in names or comments.